Simple fields reject or mangle whole-number values in two cases. A packed field with no decimals does not accept a float such as 20, and a float field does not accept the string "2". Both should store the number plainly. These values are common in real calls, so failing on them makes the fields awkward to use.

The conversion tests cover dates and out-of-range ints, but no test checks a whole number entering a packed field through setFloat, or a float field through setString. The value-to-field conversion probably assumes the input carries a fractional part or a particular number format. So 20f turns into something the packed encoder with zero decimals cannot take, and "2" does not parse as a float value. I still need to confirm exactly where each path breaks in the conversion code before I change it.

I want the test to pin down exact results, not only that no exception is thrown. A packed field of type 2, length 2, no decimals, set to 20f must give the bytes 0x02 and 0x0c: the digits 0, 2, 0 followed by the positive sign nibble. A float field of type 7, length 8, set from "2" must read back as 2.0 through getDouble. The badValuesAreRefused test must keep passing, so whatever accepts whole numbers must not start letting invalid values through.